The red-packet (ValnoTo) dialog handler in the room screen no longer lines up with the renamed listener callbacks and presenter methods. Sending a room red packet or a world red packet must still show a progress dialog and reach the right presenter call.

Today the handler overrides onValnoToSend and onValnoToReceive. The first takes sendUid, recUid and goldNum and calls sendValnoTo with a true flag. The second takes sendUid and goldNum and calls sendGoldValnoTo. Both first show a progress dialog using fragment.mContext. The presenter's names are being changed to clearer ones elsewhere. The ValnoToListener callbacks are probably being renamed to separate the room send from the world send, so the @Override methods here stop matching. I will rename the two overrides to onSendRoomValnoTo and onSendWorldValnoTo and point them at createValnoTo and createValnoToSimple. The arguments stay exactly as they are, including the true flag on the room path.

I am also swapping fragment.mContext for fragment.getContext(). That matches what TurntableListener now does. It also relies on the public Fragment accessor rather than reaching into a field from another class. getDialogManager is exposed publicly on BaseRoomDetailFragment for these package-level listener classes. getContext() can return null once the fragment is detached, and mContext probably could too, so this should not change behaviour. A test should check that each callback shows the progress dialog once and calls the matching presenter method with the same uids, gold amount and flag.